Request-building code reads the login auth cookie and user id through a separate utility, `AuthUtils`, which also has two user-id getters (`getUid` and `getUserId`). We want these values read from one shared device/session utility, so that `AuthUtils` can be retired without changing any request parameters or signatures.

In `SmsCodePresenterImpl`, the request map gets its `authcookie` from `AuthUtils.getAuthCookie()`. That same value is then used as the key when the params are signed, before `sign` is added. Sibling code does the same. `BankCardPayPresenter` and `BankCardApi` also call `AuthUtils.getUserId()`, while `PayApi` uses `AuthUtils.getUid()`. The goal is one source for these credentials. I am pointing every caller at `DeviceUtils.getAuthCookie()` and `DeviceUtils.getUserId()`. `DeviceUtils` is already imported in these files for `getClientVersion` and `getDfp`. This also folds the `getUid`/`getUserId` split into a single getter. I still need to confirm those two returned the same value.

In this file, the change is just the import and the one call. All other callers have to move together, including the `BankCardApi` javadoc that names the getter. Otherwise `AuthUtils` cannot be removed. A test should check that the `authcookie` and `user_id`/`uid` values in each request match what they were before. It should also check that `sign` is still computed with that cookie as the key.